The model element base classes now use one vocabulary for change notification and persistence: registerChange, fireChange, buildSaveStateInner and loadChildren. RelationshipHolderElement still calls and overrides the old names, so it no longer lines up with its base class. Its relationship add and remove paths, and its save and load of relationship data, need to use the unified names. Nothing should change in behaviour. The modified state, the events, the event names and payloads, and the saved relationship content should all stay exactly as they are today.

Right now RelationshipHolderElement handles eight mutation paths: adding and removing from-relationships, to-relationships, from-ends and to-ends. Each path follows the same pattern. If the element is attached or imported, it calls invalidate() and then markModified(). After that it always fires a property change. The event names are "fromRelationshipAdded", "toRelationshipEndRemoved" and so on, with the relationship or end as the new or old value and null on the other side. For persistence, writeContent calls the superclass first and then lets relationSupport write into the element, but only if the support object exists. readContent goes the other way. It creates the support object and reads relationship data first, only when the element actually holds such data, and then delegates to the superclass.

The base hierarchy is moving to a single set of names. The sibling element classes are being switched from a mix of markModified, firePropertyChange, write and writeContent, and getPropertyDescriptor or describeProperty over to registerChange, fireChange, buildSaveStateInner and getProperty. This class has to follow. Otherwise its calls point at methods that are going away, and its persistence hooks no longer override anything. The @Override annotations on the two persistence methods help here, because the compiler flags a stale name instead of letting it slide.

I am doing a straight rename, not keeping the old names as deprecated delegates in the base class. If a delegate writeContent stayed around while the save path calls buildSaveStateInner, an override under the old name would probably still compile but never run. Relationships would then quietly drop out of saved files. With a plain rename, the mismatch becomes a build error.

The details I must not disturb are these. Both invalidate() and the change registration stay inside the isAttached() || isImported() guard, in that order. The event still fires outside the guard, so listeners on a detached element continue to hear about changes. The (Object) casts on the event arguments stay. Other classes call fireChange with int values, so there are probably overloads, and these calls must still resolve to the Object version. This class does no pre-change step before firing, unlike the setters elsewhere that call commitChange, and I am not adding one. On the persistence side, the save order stays "superclass first", the load order stays "relationships first", and the null check on relationSupport is kept. Elements without relationship data then still write only the superclass content and never allocate a support object.

Other places need attention too. Any subclass of RelationshipHolderElement that overrides writeContent or readContent, or calls markModified or firePropertyChange, needs the same rename. Those subclasses still need checking across the project. The comment inside loadChildren still mentions writeContent, and that wording needs checking as well.

A test should attach an element and add a from-relationship. It should then assert that the element is marked modified and that a listener receives "fromRelationshipAdded" with a null old value and the relationship as the new value. It should also check the removal variant, with the relationship as the old value and null as the new value. A second case uses a detached element and confirms that the event still fires while the element is not marked modified. Finally, a save-and-load round trip should show that from and to relationships and ends survive. It should also show that an element without relationship data produces only the superclass content and has no support object after loading.